The share screen's combine steps need to take the hand-written transform classes, such as ShareTextViewDataStreamLambda, as ordinary transforms. Today they can only be built with an explicit completion continuation, which is awkward at call sites. The code must also compile cleanly, with no exposed-superclass error.

ShareTextViewDataStreamLambda extends SuspendLambda with arity 3 and implements Function3 over the shared text, the editable flag and a continuation. Its only constructor takes outputs, shareInfo and a nullable completion. A combine step that wants the class as its transform has to invent that null at every call site. The same need shows up in the files, submit-button and toolbar transforms. So I'm adding a secondary constructor that takes only outputs and shareInfo and delegates with a null completion. Keeping the primary constructor means the SuspendLambda machinery still works. Each emission runs on its own copy, which matters because fields like sharedText and isEditable would otherwise carry over between values.

A public class with the internal SuspendLambda as its supertype triggers EXPOSED_SUPER_CLASS, so I'm adding that to the file-level Suppress next to the existing visibility suppressions. I'll make the same edit in the sibling lambda files. A test should check that two emissions through the combine give independent results, with no state left over from one to the next.